S3ThumbFetcher hands Glide file streams for note thumbnails and never closes them. Its cleanup hook is empty, so every thumbnail load leaves a FileInputStream open. When a user scrolls through many notes, file descriptors build up until the OS reclaims them, and StrictMode may flag the leak. Once Glide has finished with the data, the fetcher should release whatever stream it opened, whether the thumbnail came from the cache directory, the legacy guest-mode location or a fresh download.

Right now loadData opens a new FileInputStream in three places. The first is the cached thumbFile in the thumb dir. The second is the legacy guest path built from CacheKeyUtil.getThumbFileName. The third is thumbFile again after renaming the downloaded resultFile. In every case the stream goes straight into callback.onDataReady and no reference is kept. cleanup() is empty, so nothing ever closes these streams. Glide's DataFetcher contract says cleanup is where the fetcher releases the data it produced, and the decoder does not close the InputStream itself. That is the leak.

The fix I'd follow is the usual Glide pattern. I'll keep the opened stream in a field, assign it in each of the three branches before calling onDataReady, and in cleanup close it if it's non-null, swallow the IOException and set the field to null. I could wrap the callback in try-with-resources instead, but that is wrong here. The decode can run after onDataReady returns, so the stream has to outlive loadData, and cleanup is the correct lifetime hook. Only one branch runs per load, so a single field is enough.

Edge cases: if loadData fails before any stream is opened, for example when the rename fails and opening throws inside the try, the field stays null and cleanup does nothing. Calling cleanup twice is harmless because the field is nulled. I'll need java.io.IOException. A test should load each of the three paths, invoke cleanup, and check that the stream is closed, and that cleanup with no stream and a repeated cleanup don't throw.